The share listener that sends an app's dynamic link still uses raw values in its intents and toast. Action and extra names are written as literal "android.intent.action.SEND"-style strings, and the toast duration is a bare 1, with a comment explaining that it means a long toast. Readers have to know or look up what each literal means. The same habit appears elsewhere in the app, with bare visibility codes, package-info flags and styleable indices. I want these replaced with the named framework constants so the code reads clearly. Behaviour must stay exactly as it is now.

Today, when a short dynamic link is created, ShareLinkListener.onSuccess builds a send intent with a literal action string and literal extra keys for subject and text. It then either opens the system chooser or targets this.packageName directly. If the target app isn't installed, it shows a toast with duration 1 and tries a market: view intent, falling back to the Play Store web URL on ActivityNotFoundException. Everything works. The problem is only readability. The literals are correct values but carry no meaning at the call site, and the toast needs a comment just to explain the 1.

The fix is to use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Intent.ACTION_VIEW and Toast.LENGTH_LONG. These constants hold exactly the strings and int now written inline, so the compiled behaviour doesn't change. With the named constant in place, the comment about 1 meaning LENGTH_LONG is redundant. I'll keep the part of that comment about the market: URI fallback, since it still explains real logic. I won't touch the message text, the chooser branch, the setType call or the try/catch ordering. Those stay as they are.

The same cleanup belongs in the files that share the pattern. In ImageFragment, visibility 0 and 8 become View.VISIBLE and View.GONE, and the string view action becomes Intent.ACTION_VIEW. In FragmentDrawer, getPackageInfo flag 1 becomes PackageManager.GET_ACTIVITIES, matching what the existing comment says. In PlayPauseButton, styleable indices become R.styleable entries. That one needs care, because the numeric indices must line up with the names I pick. I'll check the attrs declaration order before trusting the mapping. A test should confirm that the share intent still carries the same action, subject, text and type. It should also confirm that the not-installed path still produces both view intents with the same URIs.